In the card-editing dialog, choosing a meaning leaves the lessons list empty, so users cannot see which lessons that meaning's card belongs to. The dialog's cancel action also does nothing when triggered. Selecting a meaning should list its lessons, and cancel should close the dialog.

The `cancelAction` field in `EditCard` is declared but never assigned. Anything bound to it therefore gets null and cannot close the dialog. The code just above the field ends with `EditCard.this.dispose()`, probably inside a nested type that is also named `cancelAction`; the reason for that naming is unclear. The smallest fix is to assign an `AbstractAction` whose `actionPerformed` constructs that type. I would rather not rewrite the nested type. `showLessons(int selectedId)` is an empty body, so `lessonsLst` never shows anything. To fill it, I look up the card ids for the meaning through `Card.meanId` and keep the first, or 0 if there are none. I then select `LessLink.lessId` for that card and load each `Less` name into the list. `LessLink` maps `LESS_ID` and `CARD_ID` as many-to-one links, so JPQL navigation works.

If a meaning has no card, the id 0 should match no `LessLink`, and the list clears instead of keeping stale names. If a meaning has several cards, only the first is used. I still need to check that the `cardId` and `lessonsForMeaning` fields and the `List`/`ArrayList` imports exist. A test should check three things: a meaning with linked lessons lists their names, a meaning with no card shows an empty list, and triggering cancel disposes the dialog.